When the add-complaint/repair screen opens the device list to pick a device, tapping a device opens a fresh add screen. It should hand the chosen device back to the waiting screen and close the list. The plain "addCR" flow, where the list was not opened for a result, should keep opening the add screen.

In DevsListItemCell's click handling, the "addCR" branch always sets the intent's class to AddCRActivity and calls ctx.startActivity. That fits when the list is the entry point. It breaks when AddCRActivity itself launched DevsListActivity for a result: the caller never gets a result, and a second add screen is stacked on top of it. The caller probably reads the pick from a "devInfo" extra, so that is the key to return.

I can't pass a new "from" value without touching the callers. Instead I'll check whether ctx is an Activity whose getCallingActivity() is non-null, which is true only under startActivityForResult. In that case I call setResult(RESULT_OK, intent with "devInfo" set to mData), call finish, and return early. Otherwise the old path runs unchanged. The instanceof guard covers a non-Activity context. The test should pin both paths: without a caller, AddCRActivity is started. With a calling activity set, nothing is started, the list is finishing, and feeding its result back fills tv_choose_device with the chosen device's name.